Logging in from the app fails the captcha check even when the user types the characters correctly. The server checks the typed captcha against the image it served to the same session, so the login request has to keep that session cookie.

Right now AuthCookieInterceptor checks for the No-Authentication header. When a request carries it, the interceptor calls CookieManager.getInstance().removeAllCookies(null) and flush(), then strips the header and sends the request on. Session cookies live in the WebView cookie store through WebViewCookieJar, so wiping that store right before the login call throws away the cookie the captcha image was fetched under. The server then sees a new session and can't match the captcha.

My fix is to drop the clearing step entirely. The login request still doesn't need a signed-in session, but it should keep whatever cookie is already there. The marker header is still stripped so the server never sees it, and requests without the marker pass through as before. That also lets me remove the android.webkit.CookieManager import and update the class comment. Clearing the previous signed-in session now has to come from logout or session expiry. I still need to check that those paths actually clear the cookie store.

A test should sign in the normal way: fetch the captcha, enter it, and submit. Login should succeed, and logging out should leave no cookie behind.